The result-page stats calls still wrap their constant count in explicit `Integer.valueOf(1)` boxing, which is noisy next to the rest of the cleaned-up result page code. The save, share and rate click logging should read plainly while recording exactly the same events and values.

In ShareCard, the save-item click listener and each branch of logShareClick call StatsLogger.log with an event group, an event name and `Integer.valueOf(1)`. RateCard's rate click does the same. The explicit boxing adds nothing. If the third parameter of StatsLogger.log is an Object or Integer, a plain literal `1` autoboxes to the same Integer, and the event keys stay untouched. I still need to check that signature, because an overload taking a primitive int or long could start being picked for the literal instead. If that happens, the values that get logged could change, even though the source looks equivalent.

I am writing the bare literal at the call sites rather than adding a helper or constant. That keeps each change local and keeps it consistent with RateCard, which gets the same change. The other call sites in the project probably should be brought in line, so I should search for remaining `Integer.valueOf(1)` arguments. There is no behaviour change to test. A check on the logger would only need to confirm that each click still records the same event keys with a value of 1.